The intimacy progress view does not update when a color is set after it has been constructed. Calling setColor only stores the new value, so the ring and background keep their old paint until something else rebuilds them. When no base color is set, the paints should be transparent rather than derived from an empty color. Also, cleanup at the end of the fill animation should not depend on a particular animator field.

Today initPaints calls buildColors and then parses fullColor, midColor and lowColor into progressPaint, borderPaint and backgroundPaint. setColor only assigns baseColor, so nothing visible changes after construction. The fix is for setColor to call initPaints again and then invalidate, so the derived colors and paints are rebuilt and redrawn. An empty baseColor probably yields strings that Color.parseColor cannot handle, so I guard each of the three setColor calls on the paints: if baseColor is empty, use Color.TRANSPARENT. Rebuilding the paints is simpler than patching colors onto the existing Paint objects, and strokeWidth and style are set again in the same place. I still need to check that buildColors itself copes with an empty baseColor, and I should check that baseColor cannot be null, because isEmpty would then fail.

In the animation end callback, the listeners are currently removed from fillAnimator. If that field has been reassigned to a new animator by then, the cleanup would strip the new one. Using the callback's animation argument, cast to ValueAnimator for removeAllUpdateListeners, targets the animator that actually finished. Tests should pin down three things: calling setColor after construction changes all three paint colors, an empty color gives transparent paints without throwing, and a restarted animation keeps its own listeners.